The transparent/camera wallpaper fragment cannot be followed and does not match the rest of the app's fragments. Its lifecycle overrides use single-letter names that set an internal flag by hand instead of calling the framework. The permission launcher uses an untyped launcher and a private contract. The view-binding root, the ad callbacks and the listener methods use types and names the shared base classes and interfaces no longer provide. I want the fragment on the standard AndroidX lifecycle and activity-result APIs, compiling against the shared types, with unchanged behaviour. I also need a way to open the mirror or transparent wallpaper chooser directly when no interstitial is shown first.

Today the fragment overrides methods named V, U and Q, and the first two just write B0 = true before doing their work. From what they do, V acts as resume: it posts PermissionDialogAction 1. U acts as pause: it queues a banner task of kind 1. Q acts as destroy-view: it calls super.Q(), queues a banner task of kind 0, then zeroes AdManager.interstitialCounter. Setting B0 by hand instead of calling super is fragile, and the names hide what each method is for. So I'll turn them into onResume, onPause and onDestroyView, each calling its super method first. The body and its order stay as they are, including the counter reset after super and the banner task, which its comment promises.

The permission launcher is built in the constructor through c0, with the callback and a PermissionsContract passed in that order, and stored as an untyped d_2. I'll use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, contract first, and type the field as ActivityResultLauncher<String[]>, since cameraPermissions is a String[]. Registering in the constructor stays. It is allowed before the fragment is created, and the existing comment depends on the launcher existing before any setup step. PermissionResultCallback(28, this) must now work as an ActivityResultCallback for a Map<String, Boolean> result. That class still needs a look to confirm it reads the grant map and not some other shape.

Several dependencies moved, as the sibling fragments show. The binding root is now androidx ViewBinding instead of BindingRoot. The banner task is app.ads.CallbackRunner instead of BannerAdTask. The executor lives in the executor package. The binding class comes from databinding. I'll follow the same pattern as the video and themes fragments, so setupViews and setupListeners take a ViewBinding and cast it to TransparentWallpaperBinding. I'm keeping BackgroundExecutor.run here. Whether it and execute both exist on the class still needs checking.

SettingsListener's methods now seem to be onBoolean and onRange, where they used to be onSettingsChanged and onAdClosed. The bodies stay. onRange still clears AdManager.adsShownFlag before posting the action, and the action class doing this is now MenuActionHandler with the same adType, this and code 4. The adType values are 111 for mirror and 112 for transparent, and they select which chooser opens, so I'll write that into the comment. The video fragment has an entry point that opens its picker straight away when no interstitial comes first. This fragment needs the same thing, so I'll add a method taking a page, the wallpaper code and an after-ad flag that posts MenuActionHandler with the code. It must post through f_2.d exactly as onRange does, so both paths hit the same handler.

One comment in onCheckedChanged calls the control the video wallpaper checkbox. On this screen it is the camera wallpaper switch, so I'll fix the wording. The condition itself stays: only unchecking R.id.gardeLiaCheckbox posts PermissionDialogAction 7, and checking it or touching any other button does nothing. I'm leaving that id check alone even though the name is unclear.

Tests should pin down the following. Resuming posts PermissionDialogAction 1 once the super call has run. Pausing queues CallbackRunner kind 1. Destroying the view queues kind 0 and leaves interstitialCounter at 0. onRange clears adsShownFlag and passes adType through unchanged to MenuActionHandler. The new direct entry passes its code through unchanged to MenuActionHandler. The permission launcher delivers a multi-permission result map to the callback. Toggling the switch off, and only off, triggers action 7.